The DLNA control callbacks (GetMute, GetVolume, SetVolume, SetMute and the cast controller's anonymous callbacks) use placeholder parameter names like s, b, n and upnpResponse. That makes failure and received handlers hard to read and review. Give them descriptive names without changing any behaviour.

In GetMuteCallback2, failure takes upnpResponse and s and hands them straight to DlnaController.handleFailure with the controller and callback. received takes a boolean b, calls onSuccess first and then onReceived with b. The names say nothing about what the values are. Here b is the current mute state reported by the renderer, and s is the default failure message. I'm renaming them to operation, defaultMsg and currentMute. Those names probably follow the overridden base-class methods, so an IDE's generated overrides and the docs line up.

This is a pure rename. The call order stays the same: onSuccess still comes before onReceived, and the existing comment still holds. The sibling callbacks get the same treatment for consistency: GetVolume gets currentVolume, SetVolume gets newVolume, SetMute gets desiredMute, and the CastController onFailure handler gets errorCode and errorMsg. Compiling is the main check. Any existing test of callback ordering and forwarded values should pass unchanged.